The stream helpers in the workout result store are hard to read. Every query that reports workout dates or file state (all completed, all initialized, all workouts done, any downloading, failed or initialized) is built from a chain of one- and two-letter method calls on the stream type, so nobody can tell at a glance what each one emits. I want these methods written in plain, familiar reactive-stream terms while they keep returning the same stream type and meaning the same things. That way the download and progress logic that depends on them can be reviewed and changed with confidence.

Right now each of these methods builds its result from the project's stream type through calls named `I`, `Q`, `l0`, `F`, `d`, `x`, `g0` and `n`. I can't confirm what any of them do from the names alone. From how they are used, they seem to stand for building a stream from an iterable, map, collect to list, filter, take, default-if-empty and an all-match test, with `F` probably turning the result back into an observable. That reading is my inference, and it is exactly the trouble: the intent of `observeAnyFailed` or `observeCompletedFiles` can only be guessed.

I'll write each pipeline with standard RxJava operators on `Observable` and hand the result to the stream type through one wrapping entry point, so callers still get a `p_2` back. `observeWorkoutDates` becomes fromIterable, map to `getDate()`, toList, toObservable. The three "all" methods use `all { ... }` and convert the Single back with toObservable. The three "any" methods use filter, take(1), map to true and defaultIfEmpty(false), so they short-circuit on the first match and emit false when nothing matches. I prefer this to renaming the cryptic methods in place, because the Rx names are ones every reader already knows and the wrapper keeps the return type fixed for callers. A related module in the same cleanup swaps a custom rounding helper for `kotlin.math.roundToInt`, which points the same way: lean on standard library names.

There are edge cases to check. The `files` parameters are nullable, but `fromIterable` needs a non-null iterable, so unwrapping them will throw if a caller ever passes null. I need to look at the callers to see whether null can reach these methods, and not assume it can't. On an empty list, `all` emits true. So `observeCompletedFiles` on no files, and `observeDoneWorkouts` when there are no workouts, will report true. I should check that this matches what the old calls did and what the download flow expects. The Realm results are iterated while the pipeline is being subscribed, so that has to happen on the thread that owns `realm`, the same as before. The wrapping entry point on the stream type has to exist, and the import for `io.reactivex.Observable` has to be added.

Tests should pin down each method's output. For the "any" methods, cover a list with a match, one with none, and an empty list (false). For the "all" methods, cover all matching, one not matching, and empty. For `observeWorkoutDates`, check that it emits a single list whose dates come in result order, and that a null date makes it emit an error, since RxJava's `map` does not allow null values.